The helper that checks the message queue for queued type 0 or 13 tasks is named hasPendingTask, which suggests it looks for any queued task at all. Readers of the map-follow logic can misjudge when the unit follows to another map. The name should say what the check actually looks for, and behaviour must not change.

The private static helper walks messageQueue, casts each entry to ItemTemplate, and reports whether a task of type 0 or 13 is queued, as its doc comment says. It does not report whether any task is queued. The name hasPendingTask hides that. At the call site, the unit follows actor.range to another map only when follow mode is 1, unit.layer is 2, and no such task is queued. Read literally, that condition seems to block following whenever anything is pending, which is wrong. I'm renaming the helper to hasTravelTask because these task types probably relate to moving between maps. A comment alone wouldn't fix the misleading name at the call site.

This is a pure rename. The method body and the doc comment stay as they are, so behaviour does not change. The method is private, so only callers in this file need updating. The follow check is the one I know of, and I'll search the file for any other use of the old name. A test can stay behavioural. Queue a type 0 or 13 task and confirm the unit does not follow. Queue a task of some other type and confirm it still follows in mode 1 on layer 2.